The bookmark screen's test checks the "News is not loading" dialog text with an assertTrue on a null comparison. When that assertion fails, the message says nothing useful. The check should use a clearer null assertion, the same tidy-up going on in the other activity tests.

Today BookmarkNewsActivityTest opens BookmarkNewsActivity with the server unreachable and waits for the latest dialog. It then asserts that withText finds "News is not loading" in the dialog's decor view, written as assertTrue of a comparison with null. The check itself is fine. The weak part is that a failure reports only a bare assertion error, and the intent is harder to read than it needs to be. assertNotNull states the intent directly.

The behaviour under test doesn't change. The same lookup runs, the negative button is still clicked, and the test still waits for one request to getAllLikednews.php. I need the static import of assertNotNull from org.junit.Assert next to the existing ones. assertTrue probably stays in use elsewhere in the file, so I'll leave its import alone. The live TV test gets the same substitution for its missing-key message, so the style stays consistent across the suite.